Pages inside a tab's own inner pager never load their content. The main screen calls fetchData() only on its top-level tabs, so nested pages stay empty. Each nested page should load its content the first time it is actually shown. Top-level tab loading should not change.

BaseFragment today only declares an empty fetchData(), and the host calls it when a top-level tab is shown. Fragments that live in a tab's own ViewPager also extend BaseFragment, but nothing calls fetchData() on them, so they never load. I want those nested pages to trigger their own first load. I limit this to fragments with a non-null getParentFragment(), which leaves host-driven tabs untouched.

A nested page can become ready in either order. The inner pager may flip setUserVisibleHint before the fragment is resumed, or resume a page whose hint is already true. So I check from both onResume() and setUserVisibleHint(). I load only when the fragment is resumed, the hint is true and getView() is non-null, which skips offscreen pages and early hint calls before a view exists. A loaded flag stops repeated resumes from refetching. Separately, MainActivity keeps all tabs created so a tab's visibility hint can read state set up at attach. A test should check that a nested page fetches exactly once, only when visible.